The error callback's two arguments are named inconsistently across the screens: the interface calls the first one the code, while implementations call them msg/json, code/s1, error/msg and so on. Readers can't tell what a toast actually shows. The names should say message first, code second, everywhere.

In this activity every `MCallback.onError` override takes `(String msg, String json)`. It toasts or ignores `msg`, and `json` is never read. The interface itself declares `onError(String code, String msg)`. Comments elsewhere say the toast shows the server's message, the first argument, so the interface names are probably backwards. Screens that call `toast(code)` then look like they show a code when they likely show the message. Renaming parameters in Java changes no behaviour, because the first argument is still the one shown.

I could instead swap the arguments where the callback is invoked to match the declared names. That would mean checking every dispatcher and every toast, and it could change what users see. So I'm renaming the interface to `(msg, code)` and making every override match. Here that means four overrides: `json` becomes `code`, and each body stays the same. A test would check that an error response still toasts the server's message text in these screens.